The private call service's start, reject and exit calls no longer match the shared function-call API. Its parameter names changed to `parameters` and `responseClass`, so these calls fail to compile. They need to follow the updated signature so that private calls still build and behave the same.

FunctionService.call now takes `parameters` and `responseClass` where it used to take `param` and `returnClass`. It also gains optional `failOnNullData` and `isMainFunction`, both defaulting to false. PrivateCallFunctionService still passes arguments under the old names in its start, reject and exit methods, and Kotlin named arguments fail to compile when the names stop matching. I rename the two arguments in all three calls. The function names, request objects, ResultResponse::class.java and the listener stay as they are. Relying on the defaults keeps behaviour the same for a plain object request: the payload is serialized as before and the callable is resolved by URL or by name.

I could also switch to the new reified overload and drop the class argument. Keeping the explicit class matches how the other services are being updated, so I keep it. A test should check that each method calls FunctionService with the right function name, request, ResultResponse class and listener.